When the add-ons service can't be reached and a user opens the upgrade screen, the add-ons delivery screen doesn't tell them the download failed. The screen should show "Failed to download your Add-on", so the user knows the list didn't load. The flow should still end cancelled and still offer the Premium upgrade. A test should lock this in.

In WebServiceTask, the background call starts `result` as an empty string and only replaces it if `doResponse` returns a response. With the service stopped, the initiator probably gets "" back. That looks like a successful but empty reply rather than a failure, so the delivery screen never shows its failure text. Starting `result` at null lets the receiving side tell "no response at all" apart from an empty body. I still need to check that every consumer of the result handles null without crashing and shows the failure message. I'd rather use the absence of a value than add a separate error flag, because null already means "nothing came back".

For the test, `upgradeWithServiceStoppedEndsCancelledAndStillOffersPremium` already stops `AddOnsService` and expects `RESULT_CANCELED`. It should also assert that the `progressText` view reads exactly "Failed to download your Add-on". The test can't reach the delivery activity, though, because `openUpgrade` only returns the `BillingActivity`. I'll keep the last `AddOnsDeliveryActivity` in a static field rather than change the helper's return type and every caller. I'll rename the test to say it checks the message, and keep the existing checks on the single "Premium upgrade" choice.